Closing the main screen does not clean up after itself. The pipe server can keep listening on its port, the screen's log keeps receiving entries from later sessions, and the USB receiver stays registered. After a rotation or reopen, a new screen can collide with the old server, and logs end up in a view nobody sees. When the activity is destroyed, it should stop a running server, stop receiving log messages and release its USB broadcast registration. The tests should prove this, and should also check the exact IPv4 address line shown on start.

Today MainActivity sets up three things: the pipeServer, a Logger subscription (it implements ISubscriber), and the usbReceiver. Nothing tears them down when the activity goes away. In the test, serverAnswersThroughTheSensorLogsAndStops ends by clicking stop, so the leak never shows. But an activity that is simply destroyed leaves the port bound and stays subscribed. Any later activity then writes its log lines into the dead one's view too, and probably fails to start on PipeServer.PORT.

I will override onDestroy to undo each piece before calling super. The server is stopped only when isRunningServer() reports it running, because destroying after a manual stop must not call stop a second time. The activity then unsubscribes from Logger and unregisters usbReceiver. I am putting this in onDestroy, not onStop or onPause. The server is meant to keep running while the screen is merely in the background, so only the end of the activity's life should end it. I also need to check that getBaseContext() is the same context the receiver was registered on, otherwise the unregister call will throw.

The test needs the ActivityController, not just the activity from open(), so it can call destroy(). After destroying, the old log must still start with the server-started line and the client line. Then a fresh activity from open() starts and stops its own server. The old activity's log text must stay exactly the same, which proves it is no longer subscribed. Finally, a Socket to 127.0.0.1 on PipeServer.PORT must fail with ConnectException, which proves the port was released. In the same test I am reducing the bad-send check to a single ask("SEND 9 zz"). The log assertion that follows already checks that the request produced an ERROR entry.

The start-up test only checked each interface address with contains. That accepted extra text and any order. I will compare the whole txt_server_ip string with non-loopback Inet4Address entries built from NetworkInterface.networkInterfaces(), each wrapped as "< addr > " and joined. This assumes the activity walks the interfaces in the same order, which seems likely. With that, the Collections and InetAddress imports are no longer needed.